On the face-off screen there is no way to get back to the original picture in the picture pager. The action row only offers picking a photo, preview and the two WeChat share targets. Users need a visible "原图" (original) action so they can jump back to the original image.

FaceOffScreen draws a row of TextButtons. Each button builds a FaceOffAction with the activity and an integer code, then invokes it. The codes used today are 1 for choosing a photo, 5 for preview, 7 for WeChat friends and 0 for moments. Code 6 sits between preview and friends and has no button, so the original-picture action is probably wired up in FaceOffAction but the user can't reach it. I'll add a "原图" button with code 6, placed between preview and friends to keep the codes in order, styled white like its siblings. I'll also update the screen's KDoc to mention it.

I still need to check what FaceOffAction does with 6. If that branch is missing or does something else, it has to change there too, and that is probably one of the other files. With five buttons under SpaceEvenly, the row may get crowded on narrow screens, so I'll check the layout. A test should confirm the "原图" button is shown and that tapping it shows the original picture in the pager.